The session search screen's no-op click listener is typed against the cryptic `com.b.a.d_2.a_2` interface and overrides a method called `a`. It should use the sticky-headers library's real header click listener type, so it stays consistent with the search activity and other session lists.

`ItemClickListener` is a stateless singleton. It implements `d_2.a_2`, and its `a(View, int, long)` does nothing. `SessionSearchActivity` attaches it to the touch listener through `touchListener.a(...)`. I am switching the activity over to `StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersTouchListener`, with `setOnHeaderClickListener`. Once I do, the setter expects `StickyRecyclerHeadersTouchListener.OnHeaderClickListener`, and the old type no longer fits.

So the class should implement that interface. `getInstance()` should return it, and the override becomes `onHeaderClick`. The body stays empty, because session taps arrive through the adapter's `onSessionClicked`.

I'm keeping the singleton rather than passing a lambda inline. `SessionItemClickListener` in the list package follows the same pattern and is being moved to the same interface, so the two stay parallel.

The interface really fires on header taps, not row taps. The class comment's wording about "row click" is probably worth a second look. A test should check that `getInstance()` always returns the same instance and that `onHeaderClick` does nothing.